Several deposit response models, among them DepositDetailsResponse, DepositData, DepositOfferInfo and MiviRixCheckoutResponse, map JSON keys through a custom key annotation. The project's JSON deserializer probably ignores that annotation, and the imports for it are not even consistent across files. Any field whose JSON key differs from its property name can therefore come back null. Examples are the rate "description" key on RateTitle.title and the "balance" key on DepositData.depositBalance. Every deposit model should map each documented JSON key, including the misspelled ones, onto the intended property. The Parcelable behaviour must stay exactly as it is.

Right now each property in DepositDetailsResponse and its nested classes carries a JsonKeyAnnotation with the wire key. That includes Data, Agreement, DepositFinOperInfo, ReplenishAvailableConfig, InfoDetail, RateInfo, RateTitle, ReplenishInfo, ReplenishMaxAmount, InterestPayInstrumentInfo, TermDetail, ProlongationInfo and ProgressValue. In this file the annotation is imported from json. DepositOfferInfo imports one from serialization instead. Two different imports for what is meant to be the same thing already tells me nothing checks that these annotations do anything.

The deserializer these models feed is probably Gson, since the project pulls in com.google.gson for the replacement. Gson only reads its own SerializedName. With any other annotation it falls back to the Kotlin property name. For most fields the key and the name agree, so the bug is invisible. Where they differ, the value silently stays null. RateTitle reads "description" into a property called title, and DepositData reads "balance" into depositBalance. A wrong default naming policy on the Gson instance could also break fields I currently think are fine, and I still need to look at how that instance is configured.

I could add a custom FieldNamingStrategy that reads the existing annotation and leave the models alone. Nothing else appears to consume that annotation, though. Keeping a private annotation plus an adapter means more moving parts and a second place where key mapping can go wrong. Switching every model to SerializedName is mechanical. It makes the mapping explicit where the property is declared, and tools that already understand Gson annotations will see it. Renaming properties to match their keys would be wrong, because callers depend on names like title and depositBalance.

The key strings must be copied exactly, typos included. "replanishButtonAvalable" and "interestAccuredAmount" are what the backend sends, and "accuredAmount" in MiviRixCheckoutResponse is the same case. Correcting the spelling would break those fields. The Parcelable code must not change at all. The hand-written writeToParcel/CREATOR pairs depend on field order and presence flags, and the @Parcelize classes depend on constructor order. A JSON annotation touches neither, so I leave those bodies, the constructor parameter order and the defaults alone. One thing to check is default values such as DepositDesign(), Balance() and autoProlong = true. Gson applies them only when it can call a no-arg constructor. DepositData and OfferDetails default every parameter, so that probably holds for them. Other classes may get nulls instead, which would be the case today as well.

This has to happen in every model that still uses the old annotation. That covers this file, DepositData, DepositOfferInfo, MiviRixCheckoutResponse, and whatever other model files import it. The Gson dependency needs to be declared for these modules. If shrinking is enabled, the keep rules need a look, because fields annotated with SerializedName must survive renaming. Once nothing references the old annotation, it can probably be deleted.

Tests should deserialize a representative deposit details payload through the app's configured Gson instance. They should assert that RateTitle.title comes from "description" and that DepositData.depositBalance comes from "balance". They should also assert that the misspelled keys land in replanishButtonAvalable and interestAccuredAmount, and that nested lists like rateInfo are populated. A parcel round-trip of the deserialized object should still produce an equal object, which pins the parcel layout.